An expired sign-in must survive a refresh attempt when the sign-in service cannot be reached, and must be discarded when the service is reached and refuses it. Without this, a user who is briefly offline could be signed out for no reason, or a rejected credential could linger. No test currently checks this distinction, so it could silently regress. The settings account tests should cover both outcomes.

The existing account settings test covers signing out and checks that `account.token` and the authentication provider end up null. Nothing covers what `TallelorSSO.refreshAuthentication` does with an expired token in two different situations: the service is unreachable, or it answers and refuses. I don't want to change production code for this. I only want a test that pins both branches. I'll forge a token from three base64url parts: a header with a `kid`, a payload whose `exp` is 1 so it is long expired, and a junk signature. That should make any refresh fall through to the service, and a reachable service should refuse it.

To make the service unreachable without adding an injection seam to `TallelorAPI`, I'll reach its private `endpoints` field by reflection. I'll point `service-demix` at a local port taken from a `ServerSocket(0)` that I close straight away, so the connection is refused. Another process could grab that port in between, but it's unlikely. After the first `runBlocking` refresh, the token must still be non-null. Then I restore the saved endpoint map, refresh again with the same `TallelorSSO(fake(), account)` instance, and the token must be null. The restore isn't in a `finally`, so if the first assertion fails the redirected endpoints stay in place. I should check whether other tests share that state. Whether the second call really reaches a working service also still needs a look.